The sign-in test for refused PINs also covers the reset-needed case, but it stops once ForgotPinActivity opens with forgot=forget. Nothing checks that the user can then change the PIN and sign in with the new one. The PIN-change screen, including its support page, needs its own end-to-end coverage. The login test should stay focused on why a sign-in is refused.

Right now refusedSignInsSayWhy goes through three refusals. The first is a wrong PIN ("9999"), which shows the server's message. The second is 01711000004, which shows the lock message. The third is 01711000005, which shows pin_change_needed. For that one the test taps change_pin and asserts that the next started ForgotPinActivity carries "forget" in its "forgot" extra, and then it ends. That last step only checks the intent extra. It does not drive the screen or show that the PIN actually changes.

I am moving the reset-needed case into a dedicated ForgotPinTest. There it goes further: it fills in the old, new and confirm PIN fields, confirms the success message, and then signs in with the new PIN and expects a balance. The same class also covers the need_support page and live chat. LoginTest then drops that block and its now-unused ForgotPinActivity import. I keep assertFalse(GPayStatic.isLoggedIn()) at the end, since none of the remaining refusals should log anyone in. I update the KDoc to point to ForgotPinTest. One thing still needs a look: 01711000005's PIN changes in ForgotPinTest, so the fake server state probably needs to reset between tests. Otherwise the two test classes could interfere with each other.